On the upload fields screen, the LTA form lets the user move on when only one of its checks fails. For example, all fields may be filled but the owner ID is not four characters. Both problems should block progress and show the errors. The Singapore upload should also not proceed when no current inventory is loaded.

The guard in the LTA step currently reads "not all fields filled AND owner ID not four characters". So it only stops the user and calls showMissingFieldsAndErrors when both checks fail at once. A complete form with a bad owner ID passes, and so does a correct owner ID with other fields empty. The intent is clearly "either check fails", which means swapping the AND for an OR. That matches handleSgUpload, where both checks are ANDed as positive conditions. Once the operator is corrected, showMissingFieldsAndErrors has to surface the owner-ID length error even when every field is filled.

handleSgUpload goes on to create or update an auction, and that flow probably reads currInventory. Requiring currInventory != null in the same gate keeps it from running on a missing inventory. I still need to check what the else branch does when this is the only failing condition, because the user may get no feedback.

Tests should pin down that each single failure alone (empty fields, or a three-character owner ID) blocks progress, and that the SG upload doesn't start without an inventory.